In LeaveCcAdapter, the list of course schedules it displays is named `leaves`, even though every element is cast to a CourseSchedule and shown as a course. That makes the adapter confusing to read and maintain. Rename it, including the constructor parameter, to reflect that it holds courses. Behaviour should stay exactly the same.

The adapter keeps a raw List called `leaves`, which the constructor fills. getCount returns its size, and getView casts each element to CourseSchedule to render lessonOfDay and courseName. Nothing in it is a leave record. Next to `checkedCourses`, the name misleads anyone working out what the caller passes in. I'll rename the field and the constructor parameter to `courses` and update the three places that use it: the constructor assignment, getCount and getView.

This is a pure rename. The list is still held by reference, just as the existing comment says of both lists, and the constructor signature keeps the same types and order. Callers therefore compile unchanged, because Java parameter names don't affect call sites. I'm leaving the raw List types alone, since generifying them is a separate change. A test doesn't need anything new. Existing behaviour to check is that getCount matches the passed list's size and each row shows that position's CourseSchedule.